The cipher-suite group arrays in FSSL mix named constants with bare integers. The RSA groups name most suites through their `.value` fields, but the Diffie-Hellman suites (DHE_RSA, DHE_DSS and anonymous DH) appear only as raw numbers like 11 through 21. Readers have to look up what each number means, and nothing ties these entries to the suite definitions if a value is ever checked or changed. Every array entry should refer to its suite by name, so the groupings read clearly and stay consistent with the rest of the class.

Several methods in FSSL build int arrays that group cipher suites: the RSA export-and-strong list, a DHE_DSS list, an export-only list, a strong list, and an anonymous-DH list. Most RSA entries already use the pattern SUITE.value. The Diffie-Hellman entries are plain literals: 11, 12 and 13 among the RSA lists, 14 to 16 as the whole DSS list, and 17 to 21 as the whole anonymous list. The position of these numbers does not match the standard SSL3/TLS suite codes for the DHE_RSA, DHE_DSS and DH_anon families. Nothing is broken yet. The problem is readability and keeping the code in step with the suite definitions.

I plan to replace each literal with the matching named suite's `.value`, the same way the existing entries do it. That means 11, 12 and 13 become DHE_RSA_EXPORT_WITH_DES40_CBC_SHA, DHE_RSA_WITH_DES_CBC_SHA and DHE_RSA_WITH_3DES_EDE_CBC_SHA. The DSS trio becomes the DHE_DSS names, and 17 to 21 become the DH_anon names in RC4-export, RC4-128, DES40, DES and 3DES order. I'm not adding a separate table of int constants in this class, because that would duplicate what the suite objects already carry. The order of each array stays exactly as it is, because callers may rely on it as a preference order.

The key check is that these named suites exist with exactly these values. Some of them may not be defined yet, particularly the DHE_DSS and DH_anon ones. If so, they have to be declared alongside the existing RSA suites, in whatever class holds them, with codes 11 to 21, and that probably affects other files. A test should confirm that every group array contains the same integers, in the same order, as before. A further test should confirm that each DH suite name maps to its expected code.